The analytics tracker should send its app events through Facebook's AppEventsLogger rather than through the in-house FirebaseEventLogger. Today the dependency wiring still builds a FirebaseEventLogger from the Context and hands that to AnalyticsTrackerImpl, so the tracker and its wiring disagree about which event logger it uses. The wiring should provide an AppEventsLogger for the app Context and pass it to the tracker in the same argument slot. Building the analytics tracker must keep working, with no lookup or cast failures when it is resolved.

CrmServiceDefinition builds AnalyticsTrackerImpl by asking the scope for each constructor argument by type, except AppModules.environment. It passes the class to dr.h0_2.a.b and casts the result to that same class. The seventh argument is currently a FirebaseEventLogger, and ContextServiceDefinition supplies it by constructing one from the scope's Context. I am moving the tracker onto Facebook's AppEventsLogger, so that slot has to ask for AppEventsLogger instead. It stays between FirebaseAnalytics and Braze, and every other argument keeps its place and type.

The two definitions have to change together. If the tracker asks for AppEventsLogger while the provider still returns a FirebaseEventLogger, the lookup finds nothing and fails when the tracker is first resolved, not at build time. If the lookup class and the cast disagree, the failure is a ClassCastException. So ContextServiceDefinition will return AppEventsLogger.newLogger(context), the SDK's factory, rather than calling a constructor. I also need to check the module that registers ContextServiceDefinition: whatever type it binds the definition under must now be AppEventsLogger, or the type lookup still misses. The comments in both files describe the logger as FirebaseEventLogger, and they are worth a look so they keep matching the code. I considered keeping FirebaseEventLogger as a wrapper around the Facebook logger. That would leave an extra class between the tracker and a logger it can hold directly, so I am injecting AppEventsLogger itself.

A test should resolve AnalyticsTrackerImpl from a scope that holds only a Context plus the other existing dependencies, and confirm it builds without a missing-definition error. It should also confirm that an AppEventsLogger is what the provider now yields. A Koin module check over the whole graph would catch any other place that still asks for FirebaseEventLogger by type.